Submitting a reimbursement ("bx"), payment ("fk") or bookkeeping ("jz") entry has two problems. The zero-amount check only rejects an amount displayed exactly as "0", so a zero total shown in another form such as "0.00" can still be sent. Also, when the submit request fails at the network level, nothing happens on screen: no toast, no dialog. The user cannot tell whether it worked. A zero amount should always be refused with the usual required-fields dialog, and a failed submission should show a short "提交失败" toast.

In the button_tijiao branch, each of the three flows checks the amount by comparing the text of qian with "0" and with the empty string. This is a text match. Any zero shown differently, for example with decimals, does not match and reaches the upload. The activity already has a numeric amount in moneys. It probably holds the total that qian displays, so the zero test belongs there and not on the string. I replace the "0" comparison with moneys == 0 in all three flows. I keep the empty-text check, because an empty field is still a separate case. The other conditions stay as they are: the purpose placeholder "请选择" or empty, and the approver placeholder. I also correct the explanatory comment so it says "zero" and not the literal "0".

There is an edge case. This only works if moneys is updated wherever qian's text changes. I still need to check that the code which fills qian also sets moneys. If it does not, a stale value could block a valid amount or let a zero one through. If moneys is a floating-point type, an exact comparison with 0 is fine for a total that really is zero. I should still confirm how it is computed.

The second problem is in the three network callbacks. Their onError bodies are empty, so a failed request leaves the screen unchanged and the user gets no feedback. I add a short Toast, "提交失败", in each one, using mContext as the other messages in the file do. The onResponse handling stays the same. Code 200 with businessCode "1" shows a toast and closes the screen, and any other businessCode shows the server's message. Other JSON codes still give no feedback, so I rewrite the comment above that block to describe the new behaviour accurately and stop claiming that failures are silent.

A test should check three things. First, with qian showing "0.00" and moneys at zero, pressing submit opens dialogOne in each of the three modes. Second, a non-zero amount with the other fields filled goes on to the upload. Third, a forced request failure shows the "提交失败" toast and does not close the activity.